Several view binding classes in the app, including the one for the start-fault-diagnosis screen, refer to resource ids and layouts through `R$id` and `R$layout` imports. Those names are probably not something Java source can import from the `com.telmeno.suichebao` resource class, so these files likely do not compile and the screens that depend on them cannot be built. The binding classes should refer to resources the ordinary way, through the app's `R` class, and keep inflating and binding exactly as they do now. That includes the error reporting when a required child view is missing.

Right now `ActivityStartFaultDiagnosisBinding` imports `com.telmeno.suichebao.R$id` and `R$layout`. `inflate` passes `R$layout.activity_start_fault_diagnosis` to the inflater with `attachToParent` forced to false, then calls `addView` itself when asked to. `bind` sets `id` to each of `R$id.llContent`, `recyclerview`, `thumbImage`, `title_bar` and `view_player` before each `findChildViewById`. That way, when a lookup comes back null, `id` names the view that was missing. The `$` form of these names is unclear to me as Java source. The nested resource classes are normally written `R.id` and `R.layout`, so I expect these imports not to resolve.

I will import `com.telmeno.suichebao.R` and qualify everything as `R.id.x` and `R.layout.x`. The other choice the code points to is importing the nested classes directly, as `com.telmeno.suichebao.R.id` and `R.layout`. That does not work well here, because `bind` declares a local `int id`. Inside `bind`, a bare `id.llContent` would then mean that local variable instead of the resource class, which is confusing at best. Going through `R` avoids the clash and matches ordinary Android code. The Javadoc and inline comments also say `R$id.recyclerview`, `R$id.title_bar` and `R$id.view_player`. I will rewrite them as `R.id.…` so the docs name things the way the code does.

Nothing else in the class should change. The field names stay as they are even where they differ from the ids: `rcvTypeList` comes from `recyclerview`, `thumbImg` from `thumbImage`, and `title` from `title_bar`. The order of the nested null checks stays the same. The root is still cast to `LinearLayoutCompat` only after all five children are found. The same import pattern appears in the schedule-analysis, verification-one and special-device-connect bindings, and probably in more. Each of those needs the same rewrite of imports, references and comments. I should search the project for any remaining `R$` so no file is left half-converted.

A test should inflate each affected binding and check that every field is non-null and that the root is the layout's top view. A second test should call `bind` on a tree that is missing one child, for example `view_player` here or `tv_verification_two` in the verification binding. It should check that the exception names that resource, which confirms `id` still follows the lookup after the rename. The most basic check is simply that the module compiles.